The country lookup misbehaves in several ways. A number typed without "+" that contains parentheses, such as "44 (20) 7946 0958", never gets its "+" and so finds no country. Curaçao and Saba numbers still show the extra Bonaire row. French Antilles shows a stale flag in the main row. The Pitcairn/Chatham entry's second row has no flag. The periodic refresh keeps running after the screen is destroyed. Please make the lookup show the right rows and flags for these cases, and stop the refresh with the activity.

When the number has no "+" and is not blank, the check handler prefixes one by calling replaceAll on the text, passing the text itself as the pattern. replaceAll treats that first argument as a regular expression. For "44 (20) 7946 0958", the parentheses become a capturing group, so the pattern matches "44 20 7946 0958" and not the literal text with the brackets. Nothing is replaced, no "+" is added, and group() finds no prefix. Other characters a user might type, such as "*", "[" or "?", could make the pattern invalid or change what it matches, and a "$" in the replacement would also be read specially. Switching to replace, which matches literally, fixes all of these without changing how the line is built. I am not reworking the line into a plain concatenation, because replace gives the intended result and keeps the change small.

In group(), the checks run in order and later matches overwrite earlier ones. The "+599" check runs before "+5999" (Curaçao) and "+5994" (Saba). The existing comment says con2 and two stay as "+599" set them. So a Curaçao or Saba number still shows the second row from the "+599" match, which the new comment calls the Bonaira row. Setting two=0 in both longer-prefix branches drops that row. I am leaving con2's text alone, because two is what gates the row, and the next check resets the rows through NumberWatcher anyway.

The "+596" French Antilles branch sets con, two, con2 and img2 but never img. The main image therefore keeps whatever an earlier match or a previous lookup left there. I will set it to the france drawable, which fits French Antilles. The "+64" Pitcairn branch has the mirror problem: it turns on a second row labelled "Chatham Island New Zealand" but never sets img2. The comment even says the image is not set. I will give img2 the zealand drawable and shorten the comment to match.

The activity has a timer that keeps polling, and the test shows it re-hiding the rows. Nothing cancels it, so after the activity goes away it probably keeps firing against dead views. I am cancelling it in a new onDestroy. I considered onPause, but then onResume would have to restart it, and a cancelled java.util.Timer cannot be rescheduled, so I would need a new one. The timer is probably started once during creation, so stopping it at destruction keeps the lifecycle symmetric. onPause stays as it is.

Edge cases: blank or whitespace-only input still goes to the toast and skips group(). Text containing "+" anywhere is still left untouched. For the replace call, a number whose text appears only once is replaced exactly once, which is always the case here because the target is the whole string.

The test setup needs to keep the ActivityController so it can drive the activity through pause, stop and destroy. One test should run check on "44 (20) 7946 0958" and assert the field becomes "+44 (20) 7946 0958" and shows United Kindom. The poll test should destroy the activity, make con visible, wait one poll interval, and confirm con stays visible. Assertions that Curaçao and Saba hide con2, that French Antilles shows the france flag, and that the Pitcairn second row has the zealand flag would pin down the rest.